On the recycle tab's next button, every category icon gets added to the button's image group and stays there, stacked at the centre. Only one icon should be on the button: the last one assigned. Then refreshing the appearance leaves no stale icons showing underneath.

Right now the loop over RecyclableDecoTypeCategory values creates an icon for each category with getIconImageOf. It adds each one to nextButton.imageGroup and centres it. The field switchDecoTypeButtonIcon only holds the last icon, and that is the one refreshAppearance swaps out later. The earlier icons are never tracked, so they sit in the image group for good. They probably show through or overlap whatever refreshAppearance puts in place.

The smallest fix keeps the loop as it is. Before each new icon is assigned, I remove the previously held one from its parent if the field isn't null. The null check covers the first pass, since nothing is there yet. If the enum had no values, the field stays null and the swap is still skipped. I also reword the comment so it says each icon replaces the last. A test should check that after setup the image group holds exactly one icon, the one in switchDecoTypeButtonIcon.